The alert screen's submit callback hands back a bare BigDecimal, so the entered alert price carries no currency. The alert detail screen should pass along a currency-aware money value from the price form up through the scaffold. That way the price keeps its currency all the way through.

Today AlertScreenScaffoldContent takes onSubmitAlert as (BigDecimal) -> Unit. It only forwards that callback down to the form content. The price form is moving to work in BigMoney: it computes the input price minus the security price as a money value and submits the input price. So every layer that forwards the callback has to accept BigMoney as well, or the types stop lining up. The other option is to convert back to BigDecimal at the scaffold. That would drop the currency right where the upper layers need it, so I change the type of the callback instead.

In this class the work is mechanical. I import com.tormetor.android.stocks.common.domain.model.money.BigMoney, drop the java.math.BigDecimal import, and change the lambda's parameter type. AlertScreenContent and AlertScreenFormContent need the same change. Whatever finally supplies onSubmitAlert, probably a screen or view model, also needs a look so it accepts BigMoney. A test should check that submitting from the form delivers the typed price with its currency intact.